The native ad in the GPS tools screen is filled through internal, unclearly named ad-library types and single-letter accessors. The icon is read only after casting the ad to one specific implementation class, so any other native ad object crashes with a ClassCastException. The activity that hosts this listener is moving to the public Google Mobile Ads types, so the listener no longer fits. It should accept a loaded native ad through the SDK's public interface, fill every asset view (including the icon) from public getters, and release the previously shown ad as before.

Right now the listener implements an interface named d.i.b.b.a.a0.b.c, and its callback is a method called a that receives a d.i.b.b.a.a0.b. It first calls a() on the ad stored in activity.adCallback to release it, then stores the new ad there and builds the view. Each asset comes from a one-letter accessor: e() for the headline, f() for media content, c() for body, d() for call to action, g() for price, i() for store, h() for star rating and b() for advertiser. The icon is the worst case. The code casts the ad to w40 and reads its field c and then c.b for the drawable. That only works when the object really is that class, and the comment already warns of a ClassCastException otherwise.

The main reason to change this now is that ActivityGpsTools is moving to AppCompatActivity, with adCallback typed as NativeAd and ads loaded through AdLoader and AdRequest. The listener has to match. It should implement NativeAd.OnNativeAdLoadedListener, receive a NativeAd in onNativeAdLoaded, and release the old ad with destroy(). The mapping from the old accessors to public getters follows from the views they fill: getHeadline, getMediaContent (typed as MediaContent), getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser.

For the icon I could keep a cast to some concrete class. That would carry the same fragility over to the new API, so I'll use getIcon() and its getDrawable() instead. That works for any NativeAd, and the cast and its warning comment go away. getIcon() is called twice, once for the null check and once to read the drawable. That is fine as long as the ad doesn't change between the calls, which it shouldn't during a single binding pass.

Everything else in the binding flow should keep its current shape. adCallback is still assigned before the view is built. Missing text assets still use visibility 4 (INVISIBLE), and a missing icon still uses 8 (GONE). Star rating still goes through floatValue(), and the ad is still registered with the view only after every asset view is filled. The media content keeps its requireNonNull check, so an ad without media still throws at that point. I'm not touching that in this change.

Elsewhere, ActivityGpsTools has to build its loader with this listener against the new types. The part of the activity that follows the loader setup still needs a look, to confirm it passes an instance of this class where AdLoader expects an OnNativeAdLoadedListener. The view-holder class is also getting clearer field names such as adContainer, so whatever reaches the container through the binding needs to be checked against those new names.

A test should use a NativeAd that is not any particular internal implementation. With an icon present, the icon view should get that drawable and become visible. With getIcon() returning null, the icon view should be GONE. Missing body, call to action, price and store should each leave their view INVISIBLE, and present values should appear as text. A second load should call destroy() on the first ad and leave the second stored in adCallback. Headline, star rating and advertiser text should also match what the ad returns.